The worker threads that call NetManager keep each call's result in a boolean named just `b`, in the domain list's first load and load-more paths and in the feedback screen. These should read as what the value means, so later changes to this success/refusal logic don't misread it. Behaviour must stay exactly as it is.

In the domain list, both the initial fetch (the "one" request) and the load-more fetch (the "other" request) store the result of `netManager.getDomainList(strDomain, ...)` in a local `b`, then post to `mainHandler` only when it is true. The feedback screen does the same with `netManager.feedback(content)`, copies it into the final `sent`, and logs it through `DataLog.debug`. Nothing is broken. The name `b` just says nothing, and the feedback code's own comments have to explain what the flag means.

I'm only renaming: `loaded` in both domain-list runnables and `accepted` in feedback, including the copy into `sent` and the debug log. Every use of `b` has to move with it, or the code won't compile. Each runnable is its own scope, so the two `loaded` variables can't clash. There's no new behaviour to test. The existing success and failure flows should act exactly as before.